Pulling to reload a service's request forms usually still shows cached data. The cache is bypassed only if the query runs in the exact millisecond the reload was requested, which almost never happens. Any reload request should always fetch fresh service and form data.

Right now queryService and queryForms decide useCache by comparing query.reloadTime with System.currentTimeMillis(). The cache is skipped only when the two are equal. Any reload stamp that is evaluated even one millisecond later counts as "use cache". So a reload almost always falls back to the cache, and whether it does depends on timing. A null stamp uses the cache, and that part is correct. The reason for the bug is that the presence of a stamp is being treated as a time window of zero width.

I could widen the window to some tolerance, but any threshold is still arbitrary and still timing-dependent. The simpler rule is that a non-null reloadTime means skip the cache. Both functions should use the same check, so I'll update both, along with their comments. A test should pin down that a null stamp passes true to getServiceById and getForms, and that any non-null stamp, past or current, passes false.